Several classes in the app, among them the report list adapter, spell out fully qualified class names inline, for example android.content.res.ColorStateList, androidx.core.content.ContextCompat and android.view.View. They should use normal imported short names instead. This makes the code easier to read and keeps it consistent with the rest of each file. Behaviour must not change.

In AdapterListReport, the truck-card branch of the binding code tints ivCardIcon through a long chain of fully qualified calls: androidx.core.widget.ImageViewCompat.setImageTintList, android.content.res.ColorStateList.valueOf and androidx.core.content.ContextCompat.getColor, all resolving R.color.status_indigo against ctx. The view holder also declares iconContainer as android.view.View, even though the file already imports android.view.View and uses the short name View for the fields beside it. Nothing is broken. The inline names are just noise and make that line harder to scan than the code around it.

My plan is to add imports for ColorStateList, ContextCompat and ImageViewCompat and then shorten the call sites and the field type. The other option is to leave the qualified names where they are, but nothing in these lines requires them. None of the three imported names clashes with another simple name imported in the file, so importing them is fine. Runtime behaviour is the same, because the same methods and types are used. That means no new test is needed, only a successful compile and a quick check that the truck card still shows the indigo-tinted icon. The same cleanup probably belongs in the activities that inline android.util.Log, android.text.TextUtils and BottomSheetBehavior. In each of those files I still need to confirm the matching import is present.